After the controller writes out a new config generation and switches the current config object to the new name, the cache of valid configs still files that object under its old name. Lookups by the new name then miss, and release or cleanup goes wrong. The cache should stay keyed by the config's actual current name. Releasing the controller's current config during cleanup should also go through the controller's usual release path.

Today the method that bumps the config number builds `newConfigName` from `indexName` plus the incremented number, writes the config, and updates the ctl file. It then calls `cfg.switchToNewConfig(newConfigName)`, which mutates the same `Config` object in place. `validConfigs` is keyed by name, so the entry stays under the old name while the object inside now reports the new one. I capture `cfg.configName` before writing. After the switch, I remove the old key and put the object under the new key, but only if the cached entry for the old name is the very same object. That identity check keeps me from evicting a different instance that happens to share the name, and from adding an uncached config to the map. If an IOException is thrown earlier, the switch never happens and neither does the rekey, which is what I want.

In the files-in-use computation the current config is released by calling `cfg.release()` directly. That bypasses the controller's bookkeeping, which is probably why `releaseConfig` exists. I route it through `releaseConfig(cfg)` so the reference counting and the cache stay consistent with every other release. A test should bump the config, then check that a lookup by the new name returns the same object and that the old name is no longer cached.